In ProductDetailActivity, the alert helper `creat_alert` takes three parameters named `str1`, `str2` and `str3`. Callers and readers can't tell which string is the message and which are the button labels. Give them names that say what each one does, so that calls are easier to read and harder to get wrong.

`creat_alert` builds an AlertDialog. It sets the first argument as the message and the second as the positive button label. The positive handler acts on `productDetail` when it is non-null and then cancels the dialog. The third argument labels the negative button, which only cancels. The names `str1` through `str3` hide all of this, so anyone reading a call site has to open the method to see which string goes where.

I'm only renaming the parameters, to `message`, `button1` and `button2`, and updating the three uses inside the body. The order, types and behavior stay the same, so existing callers compile and behave as before. I could also fix the misspelled method name or name the buttons positive and negative. But renaming the method would touch every caller, and keeping the change to the parameters means nothing else has to change. No new test is needed. The check is simply that the dialog shows the same message and button labels as before.